Downloads break for URLs that carry a query string, spaces, or characters that are already percent-encoded. The server gets a mangled address, and an existing download for the same URL is not found again, so duplicates can be started. Checking the status of an existing download can also crash. Downloads should reach the URL as given and be matched reliably against existing rows.

Right now `Context.download` and `Context.findDownload` build the URI by running the whole URL through `URLEncoder.encode` and then turning only `%2F` and `%3A` back into `/` and `:`. `URLEncoder` does form encoding, not URL encoding. It turns `?`, `&`, `=`, `#` and `%` into escapes, and it turns spaces into `+`. So a URL with a query gets its query escaped into the path, and a URL that is already percent-encoded gets double-encoded. I'll switch to `Uri.encode` with an allow-list of the URI reserved characters plus `%`. That keeps the structure of the URL and any existing escapes, and still escapes spaces (as `%20`, not `+`) and non-ASCII characters. Both functions must use exactly the same normalization, because deduplication compares `uri.toString()` against the `uri` column. If the two differ, `findDownload` would miss rows that `download` created.

The status lookup casts `get(DownloadManager.COLUMN_STATUS)` straight to `Int`. The cursor-to-map conversion probably hands back a `Long` for integer columns, so that cast can throw. Casting to `Number` and calling `toInt()` works for either type. Tests should pin down three things. A URL with a query, a space and an existing `%xx` escape should map to the expected encoded string. `download` and `findDownload` should produce identical URIs for the same input. A status value stored as `Long` should still select the right branch.